The test base classes each carry their own copies of the helpers that lay out a RecyclerView to reach a row, find a TextView by its text, and find the first view of a class. The copies have drifted apart in how they behave. Every test area should use one shared, consistent set of these lookups.

In the My-area helper class, Screens.row measures the list at 1080 by 20000 and lays it out once, so every row fits while the rows stay within that height. listIn walks the tree for the first RecyclerView. CollectionTest has the same tall-layout row. FindTest instead lays out a 4000-tall list twice and scrolls to the position, which still works when rows outgrow the height. PkTestBase's withText returns a plain View and ignores visibility. DetailScreens' find only looks at children, never the root. I am moving one version of row, withText and find into ServerTest and deleting the copies. For row I keep the scrolling version, because the 20000 trick breaks once a list is long enough. listIn becomes find(view, RecyclerView.class).

Callers need checking. My tests that called Screens.row or Screens.listIn have to go through ServerTest. That probably means they extend it, which still needs a look. PK tests now get a TextView, and invisible matches are skipped, so any test that relied on hidden text will change. Detail tests now also match the root itself. A test should pin down that row still returns the right item for a position far down a list.